The vertical-formula number cell no longer builds. The helpers it relies on have been renamed or reshaped elsewhere: the stroke-icon factory, the dp conversion utility, the visibility extension, the aspect-ratio setter on the image views, and the icon view-box accessor. The screen and layout builder that host this cell have already moved to the current names, but the cell still uses the old ones, so the exercise module fails to compile. I want the cell brought in line with the current APIs and its behaviour left unchanged: same border width, same icons and ratios, same dot visibility, and Japanese/Korean still skipping the right mark.

Today `VerticalFormNumView` sets `borderWidth` with `DimenUtils.dp2px(1)`. In `refresh()` it gets the wrong-mark and language checks from `StrokeIcon.factory`, sizes `imageLineWrong` and `imageRight` with `setRatio(AspectRatio.of(viewBox.height / viewBox.width, true))`, and toggles `ivDot` with `showOrHide`. Neighbouring code has moved on. `ExerciseCaptureItem` and the exercise activity both reach the icon factory through `StrokeIcon.IconFactory`. The layout builder imports `ClipNumberFormat` from `util` and assigns `view.gridData` and `view.tripleLineFormula` as properties. The binding now exposes `imageLineWrong`, `imageRight` and `ivDot`, which are the names this view already uses. The failures are therefore only in the helper calls inside this file.

I'm switching each call to its current form rather than adding shims or typealiases that would keep the old names alive. Every other caller has already migrated, and a compatibility layer would just keep two spellings around. `StrokeIcon.factory` becomes `StrokeIcon.IconFactory`. The dp conversion goes through `util.ClipNumberFormat.dp2px`, which means the `DimenUtils` import is dropped. `showOrHide` is replaced by `applyVisibility`, which is already imported, so the `showOrHide` import can go. The ratio becomes a property assignment on `ratio`. The view box is read through `getViewBox()`, which suggests the drawables now expose it as a getter method rather than a Kotlin property.

A few things still need checking before I rely on them. I have to confirm that `applyVisibility`'s second argument means the same thing that `showOrHide`'s did, meaning GONE versus INVISIBLE when the value is false. Otherwise the dot placeholder layout could shift. I also need to check that `ClipNumberFormat.dp2px(1)` returns the same pixel value `DimenUtils` did, and that `getViewBox()` returns the same rect, so the height/width ratio and the `true` flag still produce the same aspect. The early return when `gridData` is null stays, and so does the `isJpOrKo` guard around the right mark.

Beyond a clean build, a test should cover these cases. `refresh()` with null data leaves the inflated state untouched. `needShowDot` true, false and absent map to the expected `ivDot` visibility. The wrong and right images get ratios that match their drawables' view boxes. In Japanese or Korean locales the right image is not replaced. `borderWidth` should equal 1dp on a device with a known density.